The other-profile test signs a new user in but never checks that login actually reached Home, and a screen started earlier, or a permission request, can be mistaken for the login result. Signing in should confirm that Home was started and leave nothing pending for later steps.

Today openLucia calls AccountFlow.login with the registered email and PASSWORD and ignores what comes back. login waits until the login screen has a next started activity or an alert shows, so a failed login with an alert passes silently. Robolectric records started screens app-wide, and that includes permission requests that name no component. A leftover intent could therefore satisfy the wait, or be read later by next() as the wrong screen.

I'm giving AccountFlow a signIn(email) that runs login, asserts the started component is HomeActivity, and then clears the pending intent so Home stays unopened. openLucia's login line then becomes a single signIn call. That needs a shared started() helper that skips intents without a component and keeps a pending slot. login also drains stale entries before it clicks. next() waits on started() rather than reading getNextStartedActivity once. The test should still pin that Lucía's profile container becomes visible with her products listed.